In SignPictureFragment's page-change callback, the photo label update is passed to binding.photoTag.post as a lambda wrapped in parentheses. That is non-idiomatic Kotlin and gets flagged by the IDE and linters. It should use trailing-lambda syntax with no change in behaviour, so the code stays clean and consistent.

Inside onPageSelected, the fragment posts a block to binding.photoTag that sets the label text depending on the "phone_type" argument. For "phone_example" the label reads "图例 (n/total)", and in the other branch it reads "n/total". The block is currently written as post({ ... }). When a lambda is the only argument, Kotlin prefers it outside the parentheses with the parentheses dropped. The IDE's "lambda argument inside parentheses" inspection warns about exactly this form.

I move the lambda out as a trailing lambda and leave its body untouched. The when branches, the position + 1 arithmetic, the photoItemList.size reference and the posting behaviour all stay the same. The comment about the label being set for the starting page still holds, because the callback registration order is unchanged. Nothing else in the file needs to change. The change is purely syntactic and compiles to the same call, so no new test is warranted. At most I would do a quick check that the label still updates on swipe and on the initial page.